The application class still carries a few unclear local and parameter names. There is a placeholder `arg0` on the X5 init callback, a terse `rt` on the online-config callback, and a Hungarian-style `mXimalaya` for a plain local variable. These make the startup code harder to read and suggest fields where there are none. Please give them descriptive names. Startup behaviour must stay exactly the same.

In the application class, the X5 `PreInitCallback.onViewInitFinished` takes a boolean named `arg0` that the body never uses. The name hides what the flag means. It reports whether the X5 core was loaded, so `isX5Core` says that. In the Umeng online-config listener, `onDataReceived` takes a `JSONObject rt`. It is null-checked and logged, and then `domain` and `voiceupdate` are read back through `OnlineConfigAgent` and passed to `applyServerConfig`. I'll call it `data`. The existing comment says a null payload is ignored and the earlier values stay in force, and that guard keeps working unchanged. In `initXimalaya`, the local `mXimalaya` uses the `m` prefix that normally marks a member field. Naming it `ximalaya` removes the implied field.

All three are method-local or parameter renames, so nothing outside these methods can refer to them. The overridden method signatures keep their types, so the overrides still match. I don't introduce new fields or helpers, and I leave the SDK's own misspelled `getInstanse` alone because it isn't ours to rename. In `onDataReceived` the new name must not clash with the locals `domain` and `appSelfUrl` declared inside the block. `data` doesn't. No test should need to change. A compile plus a normal app launch that logs the online config is enough to confirm nothing moved.